When an issuer refers a card transaction, the response the till gets has no referral telephone numbers. The till needs these numbers (its tags 26 and 27) so the operator can phone the issuer for voice authorisation. Referred responses should carry them.

Where the transaction response is built, the code sets the declaration text, then fills in additional response data and receipt number from `yeseft`, and card expiry date from `getExpiryDate()`. It never copies the referral telephone numbers, even though `yeseft` offers `getReferralTelephone1()` and `getReferralTelephone2()`. So on a referral the till has no number to call. I will set both on `response` only when the issuer's decision is a referral. I read that decision from `yeseft.terminal.issuerData.get("AuthorisationDecision")` and compare it against `YESAPIConstants.TRANSACTION_REFERRAL`.

I compare with `Integer.valueOf(...).equals(...)` instead of unboxing. That way a missing decision, or one stored as a different type, simply counts as "not a referral" rather than throwing. The constant is probably an int, but that still needs a check. Limiting this to referrals keeps approved and declined responses free of stray phone numbers. A test should check three things. A referral fills both numbers. An approval leaves them unset. A missing `AuthorisationDecision` entry causes no error.